The legacy-data migration in MigrationHelper holds the old "Device" and "fixdserverapi" preference stores in local variables called prefs_ and prefs__. Next to the main prefs, these names are hard to tell apart, and it is easy to write to the wrong store. Rename them so each one says which store it holds. The migration must behave exactly as it does now.

The migration block opens the "Device" SharedPreferences. If that store contains PREFS_DEVICE_UUID, it copies the value into prefs under "unique_id" and clears the old store. It then opens "fixdserverapi" and reads userEmail and authToken. If both are present, it writes a user JSON record into prefs, and it clears that store in either case. The locals prefs_ and prefs__ differ from prefs only by trailing underscores. That is all that keeps a write to the new store apart from a clear of an old one, and a clear() on the wrong object would wipe migrated data. I'll rename them to devicePrefs and serverApiPrefs, after the store each holds. I won't inline the getSharedPreferences calls, because each store is used more than once: read, then clear.

This is a pure rename. Every read, write, clear, key and condition stays the same, including the nesting that runs the user-info migration only when the device UUID exists. Both variables are local to the run block, so nothing outside it needs updating. Any existing test of this migration should still pass as it is. The checks worth keeping are that the UUID lands in "unique_id", that both legacy stores end up empty, and that no user record is written when email or token is missing.